The tests repeat the steps for simulating a tap on main's grid and capturing the intent it starts. MainrollTest has its own private copy, and MainTest's grid-tap test spells the same steps out inline. One shared way to tap the grid and get the started intent is wanted, so the two copies cannot drift apart.

Right now MainrollTest builds its activity through a private static tapOnGrid(2). That method sets up main, finds R.id.gridview, calls performItemClick on the child at the position, reads the next started activity from shadowOf(grid), and builds mainroll from that intent. MainTest's gridTapOpensThatModelInMainroll repeats the middle three steps at position 3. I'll put the tap-and-capture step into a package-private static helper on MainTest that takes a main activity and a position and returns the started Intent. MainrollTest already statically imports shownResId from MainTest, so importing one more helper from the same place fits.

The helper takes the activity as a parameter, not building its own main. That way MainTest can pass its existing activity field, and MainrollTest can pass a freshly set-up main. MainrollTest then builds mainroll straight from the returned intent in its field initializer. Once that happens, its imports of Intent, GridView and shadowOf are unused and can go. The tests should still pin down the same things as before: the started component is mainroll, the NOB extra equals the tapped position, and mainroll shows the expected steps. While I'm in MainTest, builtInRows can read the dialog title once before the loop instead of once per row.